SweetAlertDialog instances across the activities and fragments, including ResultBabyActivity, are built with bare integers such as 1, 2 and 5 as the dialog type. A reader cannot tell from these numbers which dialog is meant. Each call should name its type (success, error, progress) so the intent is readable and a wrong type is easy to spot. Behaviour should stay the same.

In ResultBabyActivity, the saved-image dialog is created with type 2 and the onSwitch loading dialog with 5. The onSaved callback, which despite its name shows a message after a failure, uses 1. The dialog library exposes named constants for these types: SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. The literals appear to match them, 2 for success, 1 for error and 5 for progress, but I still need to check that against the library's definitions. If a literal maps to a different constant, swapping it in would quietly change which dialog users see, which is not what this cleanup is for.

I am using the library's own constants rather than local ones so there is a single source of truth. The same replacement is needed in ResultGenderActivity, BeautifulAnalysisActivity, EthnicityActivity, DetectFragment and probably other callers, and I should search for any remaining numeric SweetAlertDialog constructors. There is no new logic to test. What matters is that a build succeeds and that each dialog still shows the same icon as before.